The data-binding classes override base methods under opaque names such as I(), P(), k() and k0(). That makes the pending-check, invalidate, execute and rebind lifecycle hard to read or maintain. These overrides should carry the standard names hasPendingBindings, invalidateAll, executeBindings and requestRebind, consistently across all binding classes.

In SearchResultBinding, the constructor ends by calling P(). P() sets mDirtyFlags to 0x2, invalidates the nested tabHeader through its own P(), and then calls k0(). I() returns true when mDirtyFlags is nonzero or when tabHeader.I() is true. k() clears the flags. Nothing about the behavior is wrong. The trouble is that these names hide which lifecycle hook each method is, so the nested-header delegation is hard to verify. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'm not adding wrapper aliases, because the base class and its other subclasses have to agree on a single name.

This can't be done in one file. The base binding class and every generated binding, such as ChatInputBinding, TopBarBindingImpl and AiSearchBinding2, have to move together. If any @Override is left pointing at a name the base no longer declares, compilation fails. The calls into the nested binding, like tabHeader.invalidateAll(), also have to follow. Where onFieldChange used to be e0, it gets renamed as well. The rename must keep the exact flag values, for example 0x2 here. A test should pin down that a dirty nested header still makes hasPendingBindings return true, and that invalidateAll still reaches the nested binding.